The card-resize handler hides the center view with the raw number 8 and sizes it using variables named i and j. This is hard to read and easy to get wrong. It should use the named visibility constant and descriptive names, with behavior unchanged.

At present CardResizeListener clears any running animation on centerView and hides it by passing 8 to setVisibility. It then computes a width as 514 times screenWidth over 1280. The height is 265 times that width over 514, in integer arithmetic. Both values go into new FrameLayout.LayoutParams. The literal 8 is View.GONE, so I'll import android.view.View and use the constant. I'll rename i and j to width and height, which the existing comments already describe. This is purely for readability: View.GONE has the same value, and the arithmetic and its order stay the same, so truncation still gives 132 for a 640 px display.

The same cleanup is happening across sibling listeners and runnables. There, literals 0, 4, 8, 17 and the ScaleAnimation type 1 become View, Gravity and Animation constants. The results should match exactly, so a test would check that centerView ends up GONE. It would also check that its layout params are 257 by 132 on a 640 px wide screen.